Several test classes rebuild a fragment's view the way the back stack does by copying the same detach-then-attach transaction pair. One test file defines a top-level helper that only it uses. Every test should share one helper so the behaviour stays consistent and the tests read clearly.

Right now the manager and provider tests (BM_SettingsFragmentTest, BM_InvoicesFragmentTest, BM_NotificationsFragmentTest, BM_OrdersFragmentTest, ProviderMainTest) each grab supportFragmentManager and commit a detach followed by an attach with commitNow. HomeFragmentTest does the same thing through a top-level Fragment.rebuildView extension that sits in its own file. I want a single definition. Those tests extend ManagerTest, ProviderTest or AppTest, and the manager and provider bases probably derive from AppTest, so I'll move the extension into AppTest next to the RecyclerView.tap and SwipeRefreshLayout.pull helpers. It will use parentFragmentManager instead of the activity's supportFragmentManager. For these top-level tabs that should be the same manager, and it also covers any fragment hosted elsewhere.

Once the helper moves, HomeFragmentTest's copy and its Fragment import come out, and each inline detach/attach pair becomes a call to rebuildView. In ProviderMainTest the first test no longer needs its local manager. The second test still keeps its manager because it uses it to remove fragments. The existing tests remain the check: item counts after a rebuild must still match.